The review card in the equipment detail list still uses the old lower-case theme colour `jicWhite`. The theme's colour constants are being renamed to upper-camel case alongside a broader redesign. Until the card uses `JicWhite`, it no longer matches the theme and the app won't compile.

`EquipmentDetailReviewItem` renders one card per index, looking up `items[index]`. It gives the card a 12.dp rounded shape, a `ModuleDivider` border and `jicWhite` as the container colour, and imports that colour from the theme package. The theme now uses upper-camel names: the new service-card and redesigned app code import `JicWhite`, `JicWineLight` and `JicBlack`. So the old lower-case name is probably gone, and this file has to follow the rename.

The fix is only the import and the single use of the colour in `CardDefaults.cardColors`. Shape, border and the index contract stay as they are. I could keep a lower-case alias in the theme, but that would leave two names for one colour, so I won't. I still need to search for other `jic*` references elsewhere in the project. A compile check is the real test here. A UI snapshot could also confirm the card background is unchanged.